The Hilt fragment base classes, Hilt_ShareInfoBottomSheet among them, call library helpers through single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build the fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. Nobody can tell from reading these classes what each call checks or returns, and they are hard to keep in step with the Hilt runtime API. The wanted outcome is that every generated fragment base class calls the Hilt runtime through its meaningful public methods, with exactly the same attach, inflation and ViewModel-factory behaviour as today.

Right now initializeComponentContext builds the wrapper once, when componentContext is null, by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). It reads the get-context flag through FragmentGetContextFix.a. onAttach(Activity) passes a condition to Preconditions.a: either no wrapper exists yet, or FragmentComponentManager.b on the stored wrapper returns this same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a.

The problem is readability and API drift, not behaviour. The one-letter names hide intent. Constructing ViewComponentManager's nested wrapper class directly couples fragments to an internal type of a different manager. I am moving to the named entry points: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For the wrapper I am using FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments. I could keep the direct constructor and only rename the other calls. Going through the factory, though, puts every fragment-related Hilt call behind FragmentComponentManager, so the wrapper type can change in one place. The comment in onAttach that names Preconditions.a also has to say checkState, or it misleads.

The edge cases stay the same because the structure stays the same. The wrapper is still built only on first use. The flag is still read once, at that moment. A re-attach to the same activity still passes, and a re-attach to a different one still fails with the same message. I need to confirm that createContextWrapper has overloads for both a Context and a LayoutInflater, since onGetLayoutInflater passes the inflater itself.

The same pattern appears in the other Hilt_ base fragments: LoadAnalysis, MedicalServiceResultsList, DormPersonalData and TargetCapitalSelection. They all get the identical rewrite, and any remaining generated fragments probably do too. A test should attach a fragment twice to one activity without error and to a different activity with the expected message. It should check that inflated views see a context that resolves back to the fragment, and that the default factory still creates injected ViewModels.